When a sign-in flow in the web view reaches its finish page, the session does nothing with it. Only error finish pages are routed, to the error processor. A successful sign-in's finish page should be handed off, with the result acted on in the web view, so that the flow completes.

Right now onPageStarted tells the state observer about the url. Then it asks finishProcessor.isErrorUrl whether the page ends the flow with an error. If it does, it posts the errorProcessor's handleUrl answer to uiEventProcessor. No other url gets any treatment, so the finish page of a successful sign-in loads and nothing follows it. I mean to give UrlComponents a successProcessor next to errorProcessor. It is null-checked and assigned the same way as the other six arguments, so every place that builds UrlComponents has to pass one. The session then adds an else-if branch that checks finishProcessor.isSuccessUrl and posts successProcessor.process(url).

The error check stays first. If some url matches both checks, it goes down the error path only. The else-if also stops any url from being posted twice. isSuccessUrl and SuccessProcessor probably need to exist or be extended elsewhere, and that still needs a look. Tests should cover four cases. A success url posts exactly the success processor's result. An error url still posts only the error result. A url matching both checks goes to the error path. An ordinary page posts nothing but still reaches the state observer.